In the color picker's select listener, local variables have meaningless names such as str, function1 and view2. This makes the selection flow hard to follow. Rename them to describe what they hold, keeping the behaviour exactly as it is today.

Today invoke casts its argument to a View and stores the color item's id in currentColorId. It then calls onColorSelected with that id if the callback is set. After that it clears the previously selected view and marks the clicked one as selected. The comments already explain the ordering quirks: the callback fires while selectedView still points at the old view, and clicking the already selected view re-fires the callback and leaves it selected. The locals str, function1 and view2 hide all this, so I name them colorId, onColorSelected and previousView.

This is a rename only. I keep the ordering and the null checks exactly as they are. I don't touch the quirks, because the comments document them and other code may rely on them. Related listeners get the same treatment. A test should confirm that the callback receives the item id, that the callback fires before the old view is deselected, and that reselecting a view keeps it selected.